When the privacy agreement notification fires, pending privacy callbacks are snapshotted and then the whole set is cleared. A callback registered between the snapshot and the clear is silently dropped and never runs. Such late registrations should instead wait for the next notification.

In PermissionGate, the notification path copies mPrivacyCallbacks into an array and then calls clear() on the set. The callbacks in that array run on a new thread after the device info refresh. The comment already says that callbacks registered later wait for the next notify. But clear() wipes everything in the set, including anything added after toArray took its snapshot. A concurrent registration that lands in that gap is in neither the array nor the set afterwards, so it is lost. Whether the set is a concurrent collection still needs a look, since that decides whether such interleaving can happen without a race inside the set itself.

The fix is to remove only what was copied: removeAll with Arrays.asList(callbacks). Anything registered after the snapshot stays in the set for the next round. I keep the snapshot-then-remove shape rather than iterating and removing live, because the snapshot is what the background thread runs.

Two edge cases. Duplicates are not a concern if this is a set. A callback that is re-registered during the window and is equal to one in the snapshot gets removed too, which fits "at most once per agreement". I also reword the comment to say copied callbacks are removed. A test should register a callback after the snapshot and check that it survives and fires on the next notification.